The quantity keypad and the "notify when available" checkbox in the catalogue screen are hard to read. Before each click listener, the company, product, warehouse and packaging are copied into extra local aliases (finalEmp, finalProducto1, finalAlmacen1 and similar), and the listener bodies use those aliases instead of the real names. This makes the long add-to-basket validation hard to follow and easy to get wrong during later edits. I want the listeners to use the original variables directly, with exactly the same behaviour for adding to the basket, splitting units, updating stock, redirecting to clients and the availability request.

Right now the keypad-building method copies its inputs before it attaches two click listeners. For the availability checkbox it copies emp, almacen, empaque and p into finalEmp, finalAlmacen, finalEmpaque and finalProducto. For btnCatalogoProductoAgregar it copies them again into finalEmp1, finalProducto1, finalAlmacen1 and finalEmpaque1. Both lambdas then use only the aliases. This copying is the usual way to satisfy Java's rule that a lambda may only capture effectively final locals. Here it looks redundant, because the same lambdas already capture tipoprecio, productoEmpaque, currency, rate and idempresasucursal directly.

The cleanup is to remove the eight alias declarations and let both lambdas refer to emp, p, almacen and empaque. That covers every use: the company-id-zero redirect to Clientes, getStock and getPrecio, the minimum-quantity and decimal-unit checks (empaque == 9999), the unit-split branch that adds floor(lCantidad / getUnidades()) packages under getIdEmpaque() and the remainder under empaque, the UpdateStock calls, the stock label, the recursive TecladoVirtual call when stock runs out, the ClientesPerfil bundle, the final quantity reset and DatosPedido. On the checkbox side it covers AlertViewProducto and ProductosAgotadosSolicitados.Delete.

Everything depends on whether emp, p, almacen and empaque are really effectively final in this method. They are probably the method's parameters, going by the TecladoVirtual(p, emp, almacen, empaque, tipoprecio) call. But I still need to check that none of them is reassigned anywhere in the method body, including in branches that run before the listeners are created. Even one assignment would make the lambdas fail to compile. In that case the right move is to drop that one reassignment or keep that one alias, not to bring back all eight. If they are effectively final, the alias and the original always hold the same reference or value, so the lambdas see exactly what they saw before. That includes the mutable Productos object, whose stock changes through UpdateStock either way.

I am not going the other way and marking the parameters final or adding one shared set of aliases for both listeners. That would keep the noise this task is meant to remove. The compiler already enforces effective finality, so the explicit copies add nothing. Leaving the variable names as they are also keeps the listener code consistent with the rest of the method, where p, emp, almacen and empaque are used directly, for example in the pas.getDatos call just before the checkbox listener.

Nothing outside this method should need to change, since no signature or visible value moves. I only have to make sure no stray reference to a removed alias is left anywhere in the two lambdas, including the ClientesPerfil branch and the code after the try block. The compiler will catch any I miss.

A test should confirm that behaviour is unchanged. Adding a quantity with VentaxUnidad on, empaque 9999 and getUnidades() greater than 1 should still create two basket lines and reduce the two packaging stocks separately. A plain add should still create one line and reduce stock by lCantidad. Using up the stock should still rebuild the keypad and show the sold-out text. A company id of 0 should still open Clientes and close the screen. Checking the availability box should still open the product alert, and unchecking it should still delete the request for the same product, warehouse and packaging.